The per-card animation record has a field called alpha, but nothing treats it as transparency. The script player uses it as a countdown of wait ticks: while it is positive no script op runs, and ops 127, 119, 112, 113 and 5 reload it from layer. Anyone reading the player or the record expects an opacity value and is misled, and the comments have to explain the name away. Please rename the field so its name says what it holds, in the record and everywhere the player uses it. No behaviour should change.

In ScriptPlayer, animState.alpha is reset to 0 together with the other fields. The step method checks whether it is at most zero before entering the op loop. If it is positive, the else branch just decrements it. Inside the loop, ops 127, 119 and 112 set it to layer. Op 113 decrements it and, once it reaches zero or below, reloads it from layer and sets state bit 1. Op 5 sets layer from the operand and copies it into alpha. None of this touches drawing or blending, so the field is a wait counter. The existing comment already says "alpha counts calls to wait", which shows the name is wrong.

I'll rename it to waitCount. I considered a comment on the field instead, but that leaves every call site reading as opacity, so a plain rename is cleaner. The declaration in CardRecord changes from alpha to waitCount and stays an int, so the type and the reset value of 0 are the same. Every read and write in ScriptPlayer switches over, and the two comments that name the field are updated so they don't point at a name that no longer exists. layer keeps its name for now. It is the reload value and is also misnamed, but renaming it is a separate decision. Other code probably reads CardRecord.alpha too, such as renderers or save and load code, so I need to search the whole project. A remaining reference would fail to compile rather than misbehave quietly.

The behaviour must stay exactly the same. A test should run a script through op 5 with some value, then op 127. It should check that the following calls only count the field down, that op 113 sets state bit 1 when the counter runs out, and that op 119 rewinds extraY to 0. The same assertions should pass before and after the rename.